The pad state class, which saves each player's copy pads and delete pads per world, no longer fits the rest of the mod. The block classes and the main mod class now refer to Minecraft types by numbered names such as class_2338 and class_2960, but this class still uses the readable names. It probably no longer resolves in the current build, so the mod cannot compile. It needs to use the same naming as the rest of the mod. Pad registration, removal, lookup and saving must work exactly as they do now, because players rely on their pads persisting.

This class extends SavedData and keeps two maps from owner UUID to sets of packed block positions, one for copy pads and one for delete pads. A codec built on CompoundTag's codec converts the state with fromNbt and toNbt. The private get(Level) helper returns state only for a ServerLevel, through its data storage and computeIfAbsent with the saved-data type. On the client every public method therefore does nothing, and the getters return an empty list. Register, unregister and clear call setDirty only when addPad, removePad or clearOwner report a real change.

The problem is the naming, not the behaviour. CopyBlock, DeleteBlock and CopyBlockMod already spell Minecraft types as class_2248, class_2338, class_1937 and so on. CopyBlockMod builds identifiers with class_2960.method_60655. This file still uses Level, ServerLevel, BlockPos, CompoundTag and Identifier.fromNamespaceAndPath. Mixing the two naming schemes in one source set probably means these references do not resolve against what the build compiles with. The fix is to bring this file in line with the others.

I will rename references one for one and leave the logic alone. Switching the other files back to readable names would touch far more code, and it would run against the direction those files have already taken. So every type, field and method keeps its role. SavedData becomes class_18, SavedDataType becomes class_10741, and CompoundTag with its CODEC becomes class_2487 with field_25128. ListTag and LongTag become class_2499 and class_2503. Level and ServerLevel become class_1937 and class_3218. BlockPos becomes class_2338, with method_10063 and method_10092 for packing and unpacking positions, and setDirty becomes method_80. For the storage lookup, the compound reads that fall back to empty, keySet and put, I need the matching numbered methods. Each one has to be checked so it has the same semantics. The most important is that a missing key still reads as an empty compound or list, because the comment in fromNbt depends on that for data saved with only one of the two maps.

Some edge cases stay exactly as they are. Keys that are not UUIDs are skipped, list entries that are not long tags are skipped, and owners with no positions are dropped on both read and write. The null checks on playerId, pos and packed values must not move during the rename. The static STATE_ID still uses the namespace "copyblock" and the path "pad_state", and the two map keys stay "copyPads" and "deletePads", so existing saves keep loading.

The public method signatures change their spelled parameter and return types, such as getCopyPads returning List<class_2338>. The runtime types are the same, but every caller of registerCopyPad, getDeletePads and the other public methods still needs a look to confirm it compiles with the new spelling. This matters most in the block classes, which are being converted at the same time.

Tests should cover the following:
- A save and load round trip keeps both maps separate and never yields empty sets.
- A compound holding only one of the two keys loads cleanly.
- Keys that are not UUIDs and entries that are not longs are ignored.
- Registering the same position twice stores it once and does not mark the state dirty a second time.
- Removing an owner's last pad removes the owner.
- Every public method is a no-op on a non-server world, and the getters return an empty list there.